The data-binding classes call ViewDataBinding through single-letter names: t and u where views are mapped into binding slots, and v for the field-change override. The names hide what each call does. They should read as mapBindings and onFieldChange, matching the usual data-binding API, so the generated-style classes can be followed and maintained.

Today the ProfileFragmentBinding constructor builds its bindings array with ViewDataBinding.t(root, 17, null, null). It also overrides v(localFieldId, fieldId, object), whose cases handle local field 0, the social profile LiveData, and field 1, the loading LiveData. The comments already have to explain what these calls are. The other binding classes follow the same pattern, and the View[] variants call u instead of t. The plan is to rename t and u to an overloaded mapBindings, split by argument type, and v to onFieldChange. The arguments and behaviour stay the same, and the comment that points at v() is updated too.

This only works if ViewDataBinding itself declares mapBindings for both View and View[] and declares the abstract onFieldChange. Every subclass has to rename its override in the same step, or @Override will fail to compile. Any caller of v, probably the weak-listener dispatch code, needs a look as well. A compile of all binding classes is the main check. A test should confirm that a change to the profile or loading LiveData still marks the binding dirty.